UpsellModeManagerKnownFragment doesn't build against the Apollo runtime. It imports ResponseField, ResponseFieldMapper and ResponseReader from the unclear h2/j2 packages, and its nested fragment-spread field is built with the opaque ResponseField.d call. It should compile against the real Apollo API types, matching the sibling fragment classes.

The class takes its three response types from h2 and j2, and those packages are unclear to me. The fragment-spread FIELDS array in the nested mapper is built with ResponseField.d, which takes only the empty condition list. The other fragments in app.fragments are moving to com.apollographql.apollo.api, where ResponseField lives at the top level and ResponseFieldMapper and ResponseReader sit under internal. So I point the imports there. I replace d with forFragment, passing "__typename" as both the response name and the field name plus the empty conditions. That is the same form UserBasicExtraFragment and ChapterTimestampsUpdatedFragment use, which keeps the fragment readers consistent.

The mapper reads the spread at index 0, so FIELDS must stay a single entry. The nested UserBasicExtraFragment.UserBasicExtraFragmentMapper reference has to keep resolving. Other parts of this file may still use short h2-style factory names, and those still need a look. A test should parse a response carrying the UserBasicExtraFragment spread and check that the fragment is populated.